The AM scan list reaches the app with every point ten times too large. The device sends each AM point as a two-byte value in tenths, and the parser passes that raw number on unchanged: bytes 0x12,0x04 come through as 1042 when the point should read 104. I want every AM point scaled down from tenths and rounded down to a whole number, in every packet of the list: start, middle, end and single-packet lists. Until then the AM list the app shows or plots is wrong, even though it now uses the same broadcast path as the FM list.

Today each parsing routine in AmParse builds a little-endian 16-bit value from each pair of bytes and stores it directly as a float. A trailing odd byte is ignored. The start and start-and-end packets first skip their two leading bytes, while the middle and end packets decode from the first byte. Nowhere is the tenths unit taken into account, so 0x12,0x04 ends up as 1042.0 in the list that is later copied into the Float array. The comment in the start routine even says the value is kept as 1042, which is the behaviour I am changing, so I'll reword it to say 104.2 is floored to 104.

The fix is the same in all four loops. I divide the value by 10 as a float, then floor it to a whole number using a DecimalFormat with pattern "#0" and RoundingMode.FLOOR, and parse the result back into a float. Because the value is built from masked bytes it is never negative, so plain integer division would give the same result. I prefer the explicit floor rounding mode because it records the intent directly. One thing to keep in mind is that DecimalFormat uses the default locale. "#0" has no grouping or decimal separator, but a locale with non-ASCII digits could probably break Float.parseFloat, so that is worth a look. The largest value, 65535, gives 6553, well within float precision.

On the dispatch side, BT_AM_LIST is being folded into the BT_FM_LIST case so that AM packets follow the FM handling. I still need to check which parser those packets actually reach, so the scaling here takes effect. Tests should pin down these cases: 0x12,0x04 gives 104, 0xFF,0xFF gives 6553, and 0x09,0x00 gives 0. A trailing odd byte must still be dropped, and the two-byte header must still be skipped only in the start and start-and-end routines.